The network test treats the server as running once "Running on 127.0.0.1:<port>" appears anywhere on screen. The background service's notification can carry the same words, so the test may pass before the card itself shows the server running with Stop offered.

Right now NetworkTest waits for the bare text "Running on 127.0.0.1:" plus the port. It does this after the first Start and again after saving a new port. The screen dump now includes notifications, and ServerTest expects a line like "notification: MariaDB Server: Running on ...". So a bare substring could match the notification instead of the main card. That would mean the status text on the card is never checked, and the next step, tapping Network or querying, could run against a half-updated UI. The rebind case is the risky one, since the notification and the card may update at different moments.

I'll anchor each wait to the card by adding the button that follows the status line, "\n[Stop]". The dump renders buttons in brackets on their own line, so this only matches the card, in its running state, on the expected address. I'm adding to the match rather than stripping notifications from the dump, because other tests rely on seeing notifications. The test should pin down that the card shows the new port together with Stop after Save. The existing query against the new port still confirms the server really answers there.